Several friend, mail and directions behaviours need fixing and locking in with tests. Pressing Send in the mail editor after a mail has been read can read its fields from the wrong dialog. A failed login should empty both the Friends and Mail tabs, and the login dialog must still open afterwards. When the editor is shown again it should be addressed to the newly chosen friend, with the previous subject cleared. Friend rows and the directions title should show a distance at once, before the fix changes. A POI target after a closed friend bar should point at the POI. Saying "invia messaggio ad …" should open the editor for that friend. The angle readout should be exactly "0°".

In WalkingAboutActivity, the mail editor's Send listener calls sendMailTo with mCurrentDialog. Managed dialogs are built once per id, and mCurrentDialog is only the last dialog built. If a mail is read after the editor has been built, mCurrentDialog becomes the read dialog, and Send reads its subject and body from that dialog instead of the editor. The fix is to use the dialogInterface that the click handler already receives, so Send always reads its own dialog. The extra mCurrentDialog.create() call, which builds the views early, goes away with it. I still need to check that onPrepareDialog fills the To field and clears the subject on every showing without it.

Net status changes currently reach only mHomeSubPage. The mail sub page never hears about a logout, so a failed login probably leaves old mails listed. I'm passing the status to mMailSubPage as well. The HTTP handler gives a popped request to the sub pages only when the broadcast's origin matches mHttpReqOrigin, and passes the broadcast's status instead of the request's own. A reply that finishes behind another one can therefore be dropped. The handler should give every popped request to every sub page, with !req.getError() as its outcome. The AccountJobsTest register case covers that ordering.

The tests need to pin each of these down. For Send, I open the editor for Luca, type a subject, and dismiss it. Then I read a mail, open the editor for Anna, and check two things: the same dialog object now says "Anna Verdi", and its subject is empty. After that I type a new subject, press Send, and wait for the MailSent toast. For the failed login, I show friends and mails and select a friend row with friendActions. Then I log in with a wrong password, wait for the friend list to reach zero, check that the mail list is zero too, and check that the login button still opens a dialog whose username field is shown. That last check guards against the stale selected row, or the dropped early create(), breaking the login dialog.

Two flows repeat across tests, so I'm pulling them into helpers. One drives POI directions to Ristorante Del Cambio: refreshPois with "Cambio", select tab 2, click the row, then click action 3. The other switches to the Mail tab and waits for mails. With the POI helper I can test the closed-friend-bar case. I start friend directions, close them with MainGetDirMainIcon, start POI directions, set the azimuth to 270 and expect arrow_up, since Cambio lies due west of the fix.

For distances, I launch as Luca with credentials preset and wait for groups. The rendered Anna Verdi row should already contain "\nDist: ", and the directions title should start with "Anna Verdi\nDist:", before any fix change. That is probably the path the start command takes. For voice, VoiceTest.loggedIn followed by "invia messaggio ad anna" should leave a dialog whose DlgMailWriteTo reads "Anna Verdi".

Finally, the friend-arrow test matched the angle with "Angle: +-?0\\D*", which accepts any trailing non-digits. I'm tightening it to end in exactly the degree sign, so a stray unit or suffix shows up as a failure.